When a HolderChipItemFragment is recreated through its empty constructor, it has no article and shows an empty page. The article it was created with should come back for any instance, including recreated ones, so the chip item always shows its content.

Today newInstance stores the Artical only in the mArtical field and sets no arguments. An instance built any other way, such as one the framework rebuilds through the empty constructor, starts with a null mArtical. onCreateView then fills the date and other views from nothing, and the page comes up empty. The field lives only as long as that one object. Arguments are the place the framework carries across recreation, so I put the article there under the key "artical" with putSerializable. That requires Artical to be Serializable, which I still need to check.

I keep assigning the field in newInstance, so the normal path works without a lookup. In onCreateView I read the argument only when mArtical is null and getArguments() is non-null. That skips an instance made with no arguments at all, which keeps a null mArtical. A test should recreate the fragment from its arguments alone and check that the date view shows the article's data.